Several view-model actions (deleting or annotating body-fat records, and similar delete, remark, unbind and add-user calls elsewhere) start their work explicitly on a background I/O dispatcher. Their completion callbacks then run off the main thread, so callers that touch views crash or must switch threads themselves. These actions should run their callbacks on the main thread.

In `BfViewModel`, `deleteBfRecord` and `addBfRemark` call `viewModelScope.launch(Dispatchers.IO)`. Everything in that coroutine, including the `block` callback the UI passes in, therefore runs on an IO thread. A comment in `ScaleAlertViewModel` says outright that callers have to switch to the main thread before touching views. The repository calls return flows, and the network work is probably already off the main thread inside the repository or its client. That still needs a check, because if any repository call blocks it would now block the main thread. Forcing IO at the launch site only pushes thread-switching onto every caller.

I plan to drop the dispatcher and use plain `viewModelScope.launch`, which runs on Main by default. I'll do this across the other view models with the same pattern rather than wrapping each `block` in `withContext(Dispatchers.Main)`. The `postValue` calls for `isDialogShow` keep working on Main, so they can stay. The comments that say these coroutines run on IO become stale and should be reworded. The `Dispatchers` import may become unused. A test should assert that `block` runs on the main dispatcher and that the dialog flag is still cleared.